The debug logging in BeaconMessageReceiver's Nearby message callbacks (found, lost, distance changed, BLE signal changed) does not come out as intended. The TAG constant ends up in the format-string slot, and the real message is passed as an unused format argument, so logcat shows the tag text instead of the message details. The four Timber debug calls should log their messages under the TAG tag, so beacon events can be traced while debugging.

Inside the MessageListener callbacks, the receiver currently calls Timber.d(TAG, "..."). Timber's d(String message, Object... args) signature treats the first argument as the message and the rest as format arguments. So TAG becomes the logged text, the interpolated string with the message and its decoded content is dropped as an unused argument, and the entry carries Timber's own tag rather than TAG. This is the Android Log.d(tag, msg) habit applied to an API with a different shape. The SuperLog.iTag calls next to these already take the tag first and look right, so I leave them alone.

The fix is to call Timber.tag(TAG).d("...") in onFound, onLost, onDistanceChanged and onBleSignalChanged. Putting the tag inside the message string would also bring the text back, but tag() sets the logcat tag for the next call, which is what the original call was trying to do. One thing to watch: the strings are Kotlin templates passed as the format string, but Timber only runs the formatter when format arguments are passed, so a literal % in a message's content does not trip it. That holds today too, since the content is passed as an argument rather than as the format string, and I am not changing it here. A test could plant a Timber Tree that captures entries, fire each callback, and check that the tag equals TAG and the message holds the interpolated text. Other Timber calls elsewhere in the project that pass a tag first probably need the same review.